The supplier invoice list screen in KLInvoiceListFragment calls members with unclear names (p(), l(), P1, E1) instead of the usual Fragment and RecyclerView members. It also builds its ApiCallback as though it were a class with a constructor. Many other fragments build their ApiCallback objects the same way. The screen should work through the standard calls. It should pass the hosting activity to the adapter and layout manager, refresh the list after invoices load, open an invoice's URL when tapped, and attach the given arguments in newInstance. Callback objects should match how ApiCallback is declared.

Today the fragment builds an InvoiceItemAdapter around a shared invoices list and sets up a LinearLayoutManager. It fetches invoices for supplier?.id and opens a tapped invoice with an ACTION_VIEW intent. Each of these steps goes through a call whose meaning I can only guess from context. p() is passed where a Context belongs. l() is called on the adapter after the list is filled. P1 receives the browser intent, and E1 receives the args bundle on a new fragment. I read them as the activity getter, notifyDataSetChanged, startActivity and the arguments setter. I'll write them that way so the code reads and resolves against the real Android API.

The callback issue is separate and wider. Every fetch or post here, and across the other fragments, writes object : ApiCallback<...>() with parentheses, which is the syntax for subclassing a class. ApiCallback is probably declared as an interface, so the parentheses have to go. I should check its declaration before editing. The same one-token fix is needed in every fragment that does this, not just the invoice screen. That includes the supplier add/edit, probe, injury, structure, temperature, catering, password, wastage, business details, subscriptions and allergen screens.

I'm using activity rather than requireActivity() for the adapter and layout manager, which keeps the nullable form this screen already relies on. I need to confirm that InvoiceItemAdapter's constructor accepts a nullable Context. The invoices list must stay the same instance the adapter holds, so the refresh calls notifyDataSetChanged on it rather than swapping in a new list. The refresh and dismissLoading still run in onSuccess even when the response has no list. A test should check that newInstance stores the model as supplier and sets arguments to the passed bundle. It should also check that a successful response updates the adapter's items, and that tapping an item fires ACTION_VIEW with the parsed invoice URI.